Screen items should be allowed to have no tag. Today the navigation strategies hand an item's tag straight to the open-screen log entry, which needs a real string. An untagged screen should still open normally and still produce an open-screen log entry.

In `StackStrategy`, opening a screen first checks that `enumObject` differs from `getCurrentScreen()` or has `isCanRepeat` set. It then logs an `AppLogObject` with `LoggerType.OPEN_SCREEN_TYPE`, `LogTag.OPEN_SCREEN_TAG` and `enumObject.tag`, and pushes the item onto `tags`. If `IBaseItem.tag` becomes nullable, which is probably what the wider work does, passing it to a logger that takes a non-null string no longer compiles.

I could widen `AppLogObject` to accept null, but that spreads into the logger and everything that reads its entries. Forcing the value with `!!` brings back a crash for untagged items. Skipping the log when the tag is null loses the open event. Passing `tag.orEmpty()` keeps the entry and just leaves the message empty.

`AddBackStackStrategy.showFragmentWithParcelable` has the same call and needs the same fix. Other uses of `tag`, such as fragment transaction tags, probably still need a look. A test should open an item with a null tag and check two things. It logs an `OPEN_SCREEN_TAG` entry with an empty message. It is still pushed, with the repeat rule behaving as before.